Adding a handbook can crash when its data fails to deserialize. The code is meant to report a deserialization failure to the caller in that case. Instead, it dereferences a missing handbook first. The caller should get the DeserializationFailed error and not a crash.

In the addition path, handbookDeserializer.deserializeAndSave returns an id. That id is passed straight to termAccess.fetch inside the try-with-resources block, and handbook.getModules() is then called for createTermForUnassignedModules. Only after that block does the code check whether id is null and report ErrorType.DeserializationFailed. When deserialization fails, the fetch with a null id probably yields nothing or throws, so the later check is never reached. Any exception other than the caught JSONException or IOException escapes.

The fix is to move the null check directly after deserializeAndSave and return early. Then the term step and the access service only run for a real id, and the success callback stays as it is. I could instead null-check the fetched handbook, but the id check already expresses the failure. A test should feed data that makes deserializeAndSave return null and assert that the callback receives null with DeserializationFailed and that no term is created.